When an order's user-info screen is opened for an order the server does not have, or when any of its initial requests fails, the screen stays open. It shows nothing and says nothing. The screen should close, and stream errors should reach the user instead of being silently dropped.

At the moment the initial load combines three requests through ResultCombiner into one NetworkState. When any of them fails, the subscriber's NetworkState.Error branch is empty. ErrorIgnorer is a static nested Consumer that swallows any Throwable from the stream. The result is that an unknown order number leaves the user on an empty screen. I will call finishEvent in the Error branch, since the view already uses that event to close itself, and I will update the ResultCombiner doc so it says this. In ErrorIgnorer I will set errorLiveData from t.toErrorModel(). To reach the ViewModel's errorLiveData it has to become an inner class. The name no longer fits what it does, but I am keeping it to keep the change small.

Combined failures arrive as NetworkState.Error, not as a thrown error, so they close the screen. Exceptions the stream actually throws go to errorLiveData, and the screen probably does not close on those. The test should open a nonexistent order such as "W999999" and assert that the activity is finishing.